The studio detail screen and the studios map screen cannot be opened from the main activity. Both fragments take their view model factory through the constructor. The main activity's fragment creation only knows the screens registered with it, and these two are not registered, so navigating to either one has nothing to build it with. Both screens should be created the same way as neighbouring account screens such as studio switching, each getting a working view model and everything it needs. Users can then browse nearby studios on the map and open a studio's details.

The main activity component keeps a map from fragment class to provider. `StudioSwitchFragment`, `AccountSwitchFragment`, `NewFeaturesTutorialSheet`, `VideosFragment` and the others are in it. `StudioDetailFragment` and `StudiosFragment` are not. Both fragments take a `ViewModelFactory` in their constructor, and `StudiosFragment` also takes a `ResultBus`. Nothing in this component can create them, so the fix is to give each one a provider chain and register it in the map.

Every screen here is wired in three steps inside the initialization block: a view model provider built from its `*ViewModelFactory.create(...)`, then `LazyFactory.create` wrapping it to produce a `Provider<ViewModelFactory<Contract.ViewModel>>`, then the fragment factory's `create`. I follow that pattern, with the same raw `(Provider)` cast the studio switch wiring uses. I could hand each fragment factory one prebuilt view model factory instead, but the fragment factories read their providers on every `get()`. Going through `LazyFactory` keeps these two screens behaving like their siblings.

`StudioDetailViewModelFactory.create` needs schedulers, the studio, package and class repositories, the auth service, the error parser, the result bus and the analytics tracker. `StudiosViewModelFactory.create` needs schedulers, the studio repository, the auth service, the user repository, the result bus, the error parser, the analytics tracker and the location repository. All of these already exist as providers in this component, so no new bindings should be needed. I still need to confirm the argument order against each generated `create` signature, since several arguments share the type `Provider`. `StudiosFragmentFactory.create` also takes a `ResultBus` provider and a third provider typed as `RxPermissions`. I plan to pass `activityHelperProvider` there, and I need to check that it actually provides an `RxPermissions`, because a mismatch there would fail to compile.

This only works because the two fragment factories now implement `Factory<...>` with a typed `get()`. Before, they implemented `e_2` with an `Object d()`, which I don't understand, and that could not go into the map as a provider. That is a separate change in those two files. I also need the new `StudiosContract` so that `StudiosContract.ViewModel` resolves in the provider's type. `StudioDetailFragment` is being moved onto the generic `MvpFragment<ViewState, Navigation>` with `onViewStateUpdate` as well. I add imports for the contracts, view models, factories and fragments next to the other account and studio imports.

On ordering: the map entries refer to `studioDetailFragmentProvider` and `studiosFragmentProvider`. If the map were built before the initialize method assigns them, the map would hold nulls. The existing entries work under the same arrangement, so the map is probably built lazily or after initialization, but I'll check where that builder runs. I place the new fields and assignments right after the studio switch ones so they are set before anything that might depend on them.

A test should ask the activity's fragment factory for `StudioDetailFragment` and `StudiosFragment` and get non-null instances that each hold a view model factory. Two requests for the same class should return distinct fragments, since the factories build a new one on every call. For `StudiosFragment`, the test should check that `ActivityPresenterInjector` runs after construction with the value from the third provider, while the constructor receives only the view model factory and the `ResultBus`. A smoke test that navigates to both screens inside the main activity would confirm the wiring end to end.